The test classes for the editing jobs label themselves and each test with job numbers J2 to J6, and the other test classes carry J1 and J7 to J21 labels the same way. These numbers point to a numbering that the code does not define, so a reader cannot look them up. They also go stale whenever tests are added, moved or renumbered. The test names and prose comments already say what each test checks. The labels should go so the suite describes itself in words alone.

EditJobsTest has a class comment that calls its tests "the editing jobs J2–J6". Each test method also carries a one-line Javadoc holding nothing but its label, such as J3 above blurAndDimDragsReblurThePreviewAndDimIt. The method names already read as sentences, so these comments add only a cross-reference to a list that nothing in the test code defines. If a job is split or reordered, the labels drift silently and the range in the class comment turns into a false claim. I will delete the bare-label comments outright rather than expand them into prose, because each would only repeat its method name. I will keep the class comment with only the range dropped, so it still says these are editing jobs driven from MainActivity as a user's taps and drags.

The same cleanup has to happen everywhere the labels appear, or a partial J-numbering would be more confusing than before. OutputJobsTest and PayJobsTest lose their ranges and their per-method label comments. In LaunchTest and SettingsTest, the "J1:" and "J21:" prefixes come off while the descriptive sentence after each prefix stays. Nothing runtime changes and no assertions move, so there is no new behaviour to test. The existing tests should simply compile and pass unchanged. A search for leftover "J" labels across the test sources is still worth doing.